The processor runner's handling of a RELOADCONFIG message does more than it should and reads its settings the wrong way. Besides adjusting thread counts, it also hands the message on to processors that are not registered with Ident, so delivery of the reload to processors is split across two places. It also reads the PROCESSOR general parameters with the wrong third argument. The runner should only keep its threads between the configured minimum and maximum, and it should read the PROCESSOR parameters the intended way.

Today `reloadConfig` on `ProcessorRunner`, for CONFIGCHANGEGENERAL or CONFIGCHANGEALL, rereads the thread counts. It replaces dead threads, starts threads up to the minimum and stops those above the maximum. After that it copies `procs` under its own monitor, then under the `ident` monitor collects the processors that are not in `ident.processors`, and calls `reloadConfig(msg)` on each of them, logging any failure. The Javadoc explains this as a way to make sure every processor gets the message once. That means the runner owns part of message delivery, and the set of processors it reaches depends on what Ident has registered at that moment.

I want the runner to deal only with thread management and leave delivery of the message to processors out of it. So I am dropping the copy-and-filter block and the loop, and cutting the Javadoc sentence that describes it. This also removes the two monitor acquisitions the comment had to explain. One thing still needs a look: whether `Ident.reloadConfig` reaches processors that were never registered with Ident, or whether such processors exist at all. If they do, they would stop getting the message.

In `readThreadConfig` the call `getGeneralParameters("PROCESSOR", false, 1)` changes its last argument to 0. I should check what that parameter selects, so that 0 really gives the intended PROCESSOR rows. The logging on failure stays as it is. A test should check two things. First, a reload with changed minimum and maximum starts and stops threads as expected. Second, the runner itself no longer calls `reloadConfig` on any processor.